Several UI test classes each carry their own copy of the same polling loop. It runs the main looper's clock, lets Compose settle, and waits for a condition, with a 20-second deadline and a timeout message that lists the screen's texts. The copies can drift apart and make every test file noisier. The sign-in test should use one shared version of this waiting behaviour, identical everywhere.

In StartAndSignInTest, waitUntil is a private loop. It sets a deadline 20_000 ms ahead and, while the condition is false, checks the deadline and fails with "Timed out; the screen shows …" plus screenTexts(composeRule). It then idles the main looper for 250 ms through shadowOf, calls composeRule.waitForIdle, and sleeps 20 ms. The same loop is copied into PushAndDeepLinkTest and LiveListenerScreensTest. SpringStart.waitForText already runs nearly the same loop, keyed only on text being on screen. The better fix is to generalise that companion into a waitUntil(rule, timeout, condition) and have waitForText call it, rather than keep per-class copies or move them into some base class.

Here, the private waitUntil stays as a one-line delegate so the call sites don't change. Passing condition by name keeps the default 20-second timeout. The Looper and Duration imports become unused and go. The other test classes get the same treatment. LiveListenerScreensTest's waitForText can also just call SpringStart.waitForText. waitForText's failure message will change from the "did not appear" wording to the generic timeout message, which is acceptable. The existing sign-in tests should keep passing unchanged. That confirms the shared helper still drives the splash and the sign-in flow.